The test for opening an APK through the installer plugin goes further than it should. It queries the content resolver for the FileProvider URI's display name and size. That couples the test to provider internals and to the test environment. The test should check only the intent the plugin builds and its error handling.

Right now, after checking the ACTION view intent's MIME type, its content URI and FLAG_GRANT_READ_URI_PERMISSION, the test also runs context.contentResolver.query on view.data. It asserts that the cursor's OpenableColumns.DISPLAY_NAME is "update.apk" and that SIZE equals apk.length(). That part tests the FileProvider's query behaviour and how the test runtime resolves it, not our plugin. The intent fields already show that the plugin exposed the right file through the right authority and path.

I'm removing the query block and the OpenableColumns import it needed. I could instead make the provider query more robust, but that would still test framework code. What stays pinned down is the intent type, the exact data string, the read-grant flag, and the INVALID_APK error code for a relative apkPath. No production code changes.